Several Dagger factory classes used in the app component are named for something other than what they supply. The factory that builds the okhttp Authenticator, the auth and app-version interceptors, the offline cache interceptor, the entitlements manager and one services-module helper all carry generic or misleading names such as "ApiClient", "HttpClient", "WebClient", "Network", "DataSource" or "Context". Anyone reading the component wiring has to open each factory to learn what it returns. I want each factory named after its product, with the object graph, scoping and runtime behaviour unchanged.

The component's initialize method wires the networking stack in a fixed order. A token negotiator comes from ApiClientFactory, which actually supplies an okhttp Authenticator. The auth interceptor comes from HttpClientFactory and the user-agent interceptor from WebClientFactory. ApiDetails is built from those and feeds the OkHttp client. Further down, NetworkFactory supplies the OfflineCacheInterceptor from the connectivity checker. DataSourceFactory supplies the entitlements manager, and ContextProvider supplies the SdkMarker that the services module builds in provideLocationHelper. Each one is wrapped in DoubleCheck.provider, so each is a singleton within the component.

The code itself is correct. The trouble is that the class names say nothing true about what the classes produce, and their internals make it worse. ApiClientFactory has fields called coreProvider and settingsProvider and a static method provideApiClient, yet it calls the module's provideAuthenticator with an ApiAuthInterface and an EventLogger. NetworkFactory's static provideNetworkClient returns an OfflineCacheInterceptor. ContextProvider's provideService returns an SdkMarker. Someone reading the tangled part of the graph, where the auth dao loops back through Retrofit and the caching manager, cannot follow which factory feeds which field.

I will rename the factory classes themselves, and their static provision methods and parameters, to match what they return. The result is AuthenticatorFactory, AuthInterceptorFactory, AppVersionInterceptorFactory, OfflineCacheInterceptorFactory, EntitlementsManagerFactory and ConnectivityStatusProvider. The other option the code suggests is to leave the classes alone and add more comments in the component, as it already does for the auth-dao loop. But a comment does not follow the class to its other call sites, and the names would still mislead there. I am leaving the component's field names alone, such as provideTokenNegotiatorProvider and provideUserAgentInterceptorProvider, so this file only changes imports and the create calls. One oddity stays: the SdkMarker factory, now named for connectivity status, still backs provideReviewManagerInterfaceProvider. Why the services module wires it that way is unclear to me, and I am not changing that relationship here.

The risk lies in what must not move. Every create call keeps the same arguments in the same order. For the Authenticator that is module, auth dao, apiAuth, context, error logger and event logger, and its dao still arrives through DoubleCheck.lazy, so the auth dao is not built while the authenticator is. The DoubleCheck wrappers stay exactly where they are, and the unscoped logging interceptor stays unscoped. The auth interceptor and ConnectivityStatusProvider keep resolving their dependency on every get(), so their behaviour matches the old classes.

Beyond this file, the factory classes are moved to new names. Any other code that calls the old static methods, such as provideApiClient, provideNetworkClient or provideService, or refers to the old class names still needs a look. That probably includes tests, other components or modules that build parts of the graph by hand. The imports here also have to be swapped in both dagger module packages.

A test should build the component and check that the graph still resolves. Repeated gets of the Authenticator, both interceptors, the offline cache interceptor and the entitlements manager should return the same instance, which pins the DoubleCheck scoping. It should also confirm that obtaining the authenticator does not create the auth dao until the Lazy is first used, since that laziness is what breaks the cycle through the caching manager.